The playlist dialog pieces in this file refer to font weight, alignment and the add icon through short, unclear names: `Z0.x_2.q`, `l0.c_2.n` and `J4.e_2.v()`. These are not the normal Compose APIs. Readers cannot tell what the new-playlist title, the loading item and the create icon look like, and the file won't build cleanly against the standard libraries. The code should name the real Compose values directly, so the file is readable and compiles.

Three lambdas here reach for odd identifiers. `newPlaylistTitle` sets its weight with `Z0.x_2.q`. `playlistsLoadingItem` aligns its Box with `l0.c_2.n`. `createPlaylistIcon` passes `J4.e_2.v()` to `Icon`. The surrounding code and comments say what each one means. The title wants a bold weight, and the theme-picker button text in a sibling file maps a similar placeholder to `FontWeight.Bold`. The loading box is a full-width, padded container that centers a small spinner, so `Alignment.Center` fits. The icon is the create-playlist button, labelled "ساخت پلی‌لیست", so `Icons.Filled.Add` is the natural choice. I'll use the library values directly and add imports for `Icons`, `Icons.Filled.Add`, `Alignment` and `FontWeight`. I won't add local aliases or constants, because the other screens being cleaned up also use the library names as they are.

`Icons.Filled.Add` is a property, not a call, so the trailing `()` goes away. The material-icons dependency is probably already there, since other files import `Icons.Filled.Check` and `Close`, but that is worth confirming. Colors, strings, padding and stroke stay the same. A test should pin down three things: the title text renders bold, the spinner sits centered in its row, and the icon keeps its content description for screen readers.